In the effects menu click handler, the "done" case (case 7) hands its result back to the caller as a bare -1, and the comment beside it spells out "RESULT_OK (-1)". Readers have to know the Android constant to follow the code. The result should be expressed by name, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the project.

In case 7 of EffectsMenuClickListener, the code captures effectView into Utility.sourceBitmap and then calls activity.setResult(-1, new Intent()). After that it finishes the activity, and an InterruptedException is caught and printed. The literal -1 means nothing unless you already know it is RESULT_OK. So I'll pass Activity.RESULT_OK instead and import android.app.Activity. Its value is -1, so whatever caller checks the result gets the same code as before. The comment can then drop the "(-1)" aside, because the name says it.

I am not touching the capture/finish order or the exception handling. This is the same constant-naming pass going on in the other files: Context.MODE_PRIVATE, Build.VERSION_CODES, the window flags, android.R.id.home, View.VISIBLE. Nothing else needs to change. A test would tap the case-7 item, then check that the result code equals RESULT_OK, that the bitmap is set, and that the activity finishes.